The sign-in helper in AppointmentBookingTest is a private instance method that only works with the test's own backend server. Other tests that need a signed-in session through SMS code login cannot use it, so they would have to copy the same steps. It should be reusable from outside the test instance, with the backend server passed in explicitly.

Today signIn(phone) is private and reads the instance's server field. It requests an SMS validation code through HttpManager's apiService with "86" and type "6". It reads the last code for that phone from server.lastCode, then logs in via LoginApi.loginOfValidation. Finally it stores the returned token with Session.setToken. None of this depends on test-instance state except the server, so the test instance is the only thing tying it to this class. I'm moving the body into the companion object as signIn(server: BackendServer, phone: String). It sits next to the existing await helper, which is already shared there. The private signIn(phone) stays as a one-line delegate, so call sites inside this class stay the same.

I'm passing the server in explicitly rather than making it a shared static. That keeps each test in charge of its own backend. Behaviour is unchanged: it still blocks on each call and still fails hard if user.token is null. Other tests can now call the shared helper, though the ones that would benefit still need a look.